ShopActivity still calls its HTTP, image, RecyclerView and title-bar libraries through short, unclear names such as b_2.j, a_2 with an F callback, h_2(l, n), recyclerView.Y1 and titleBar.X. Nobody can tell what these do without tracing them, and the sibling activities are being moved onto the libraries' ordinary descriptive API at the same time. This screen should do the same. Behaviour must not change. Deleting a product reloads the whole shop, the logo stays circular, and the "管理" action shows only on the user's own shop.

I'll start with what the activity does now. requestDeleteProduct sends a DelShopApi request through b_2.j(this).a(...).s(...), and the result arrives in an a_2<CodeBean> whose callback is named F. On code 0 it does not remove the row. It reloads the shop. With an empty shopId it sets the right title to "管理" via titleBar.X and calls fetchMyShop. Otherwise it clears that title and calls fetchOtherShop(shopId). Both fetch methods go through b_2.f(this) with an a_2<ShopModel> callback. Each loads the shop logo with Glide and a transform built as h_2 over l and n, then fills the name and count text. initView calls recyclerView.Y1(true), Z1(null) and o(decoration), and titleBar.M with an anonymous d.i.a.b_2 whose title callback is named a.

None of this is wrong at runtime. The trouble is that it can't be read. OfficeActivity, MoreActivity and SearchActivity are moving to EasyHttp, HttpCallback, OnRefreshLoadMoreListener and the Glide transformation classes. If this file is left as it is, it becomes the odd one out, and it may stop compiling once the old imports are gone.

I'll map each call to its readable equivalent and change nothing else. Two calls use b_2.f and plain fetch APIs, so I read f as EasyHttp.get. The single delete call uses j, so I read j as EasyHttp.post. I should still check that against how DelShopApi and the other APIs expect to be sent, since picking the wrong verb would break the request. a_2 becomes HttpCallback, and F becomes onSucceed. h_2(l, n) becomes MultiTransformation(CenterCrop, CircleCrop). The order matters here, because cropping to center before the circle is what keeps the avatar round and filled. Y1, Z1 and o become setHasFixedSize, setItemAnimator and addItemDecoration. M becomes setOnTitleBarListener with an OnTitleBarListener, a becomes onTitleClick, and X becomes setRightTitle.

I could put thin wrappers over the old names or keep both import sets for a while. I'd rather not. The sibling files call the libraries directly, and a wrapper layer would only add indirection. I'm also not folding the repeated own-shop versus other-shop branch in requestDeleteProduct and initData into one helper. That would be a behavioural refactor, and it doesn't belong in a rename.

Some edge cases need care. The parts of the anonymous classes I'm not touching, such as onLeftClick calling finish and onRightClick, must still match the listener's signatures after the type changes. Any other overrides on the HTTP callbacks, such as a failure handler, probably also carry short names and need the same treatment. I'll check the rest of the file for them. The unused position argument in requestDeleteProduct stays unused, as its comment says. The import of com.hjq.base.BaseDialog stays as it is. Removing the d.d.a.s and d.i.d imports has to leave nothing in the file that still refers to them.

For verification, the file has to compile against the real libraries with none of the old short names left. At runtime I'll check these things. A successful delete reloads the list and counts. My own shop shows "管理" on the right and another user's shop shows an empty right title. The logo is drawn as a circle and falls back to head_icon on error. The grid keeps its spacing with item animation off. The back arrow still closes the screen.